Several parameter and local names in the SDK do not describe what they hold. Examples are `c` for an adapter class, `url` for a JavaScript string, `base64` for an InputStream, and a backticked `is`. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `registerNetwork`, the parameter `c` is the adapter class. The code calls `newInstance()` on it, casts the result to `NetworkAdapter`, and uses its `name` in the instantiation-failure log message. A one-letter name hides that role, so I rename it `adapterClass` and use the new name in those two places. The try/catch, the early return and the log text stay the same.

This is part of a wider naming cleanup. In the WebView, `invokeJavascript` gets `script` instead of `url`. In the asset loader, the base64 names become stream names, because the field is an InputStream and not base64. In CacheService, the backticked `is` becomes `inputStream`, and the `cacheDir` alias for the context goes away. Kotlin callers that pass named arguments to these parameters would break, so those call sites probably need checking. `registerNetwork` is internal, so any named-argument callers are limited to this module. No new test is needed. The existing tests should pass unchanged, showing that adapter registration still works and still skips classes that fail to instantiate.